Callers of the network-result helper asNetworkRes pass their failure callback under different names: onError in some view models, onFailed in others, with onStart used for the loading callback in places. The helper's callback names have changed, so these call sites no longer match it. Every view model, including the verification-code one, should use the helper's current parameter names so the code compiles and reads consistently.

In InputVerificationCodeViewModel, requestVerifyCode launches on Dispatchers.IO, builds a request with NetworkHelper.createRequest and calls asNetworkRes. It emits Success(true) on success and Error(code, msg) through a callback named onError. The helper now expects onFail, so this named argument has to become onFail. The KDoc also says "Inside onError, `code` is the error code", so I'll change that wording too; otherwise the comment points at a parameter that no longer exists. The comment's point, that the lambda's code parameter shadows the entered code, still holds after the rename.

The other view models need the same rename, from onError or onFailed to onFail, and from onStart to onLoading where they use it. Each rename has to happen in the same change, or the build breaks. There's no behaviour to test here beyond compilation. A quick check that a failed verification still emits NetResource.Error with the server's code and message would confirm the rename kept the callback wired up.